The home screen binding for the first home layout identifies its included banner layout and its id-only views by bare numeric resource values. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or at nothing. The binding should follow the app's actual resources whenever they change.

In HomeV1FragmentBindingImpl the static initializer builds sIncludes with a single include, banner_info_box in slot 2 under container 1. It passes that layout as a raw integer. It then fills sViewsWithIds by mapping seven raw integer view ids to slots 3 through 9. The constructor probably uses these slots to pull views out of the bindings array. A comment notes that a slot of 10 or more would not fit the array size passed below. Nothing ties these integers to the layout, so any change to the generated resource table breaks the mapping without any compile error.

My fix is to reference the symbols: R.layout.banner_info_box, and R.id.playerView, mtvFeatureTitle, mtvFeatureSubTitle, mtvTryItNow, viewBottomLine, mtvBrowseToolsTitle and rvHomeFeatureList. That also means importing com.quanoria.photofy.R. Slot numbers stay the same, so the size limit still holds. The sibling bindings have the same problem, HomeV2, RowResultRecommend, the paywall fragments and the dialog bindings, and get the same treatment. I still need to check that each symbol name matches the id the old integer stood for. A test should inflate the layout and assert that every bound field, including the included banner, is non-null and is the expected view.